The ride receipt screen drops its pending network requests whenever it is stopped. If the user switches away briefly while the receipt or metadata is still loading, those requests are cancelled and are not sent again on return. The screen can then be left incomplete. Pending requests should survive a stop and only be dropped when the screen is destroyed.

RideReceiptActivity overrides onStop, and there it calls cancelAll(this) on the Volley request queue when the queue is not null. That removes every request tagged with the activity, which the comment says covers all four requests built here, including the user metadata request started from onSessionValid. None of these is issued again when the activity resumes. Anything cancelled at stop is therefore lost, and the screen probably stays incomplete, or stays stuck with a progress indicator if one was shown. Moving the cancellation into onDestroy keeps requests alive while the screen is only in the background and still drops them before the activity is gone.

The listeners already check isFinishing before touching views, so a response that arrives while the activity is stopped is harmless. I also need to update the comments in onSessionValid and in the override so they name onDestroy. PaymentMethodsActivity and AddPaymentMethodActivity get the same move. Several requests there, and in EditProfileActivity, are tagged with `this` inside anonymous callbacks, so the tag is the callback object, not the activity, and cancelAll(activity) cannot match them. I should check that every request here is tagged with RideReceiptActivity.this. A test should stop and restart the screen mid-request and assert that the response is still delivered.